The activities show their toast messages through a helper class named AAComMethod_1. The numeric suffix makes the class look like a temporary copy instead of the canonical utility. The helper should go by the plain name AAComMethod, and every screen should use that name. Toast text and behavior must stay exactly as they are. This includes the voucher screen, address forms, password settings, recharge, feedback and order screens.

Each activity imports com.ixvoro.jcxiyi.util.AAComMethod_1 and calls its static toastShow(myActivity, text) for validation failures and success notices. In the voucher screen those notices are "未满足使用此代金券条件" when djq.SFKY is "0", the 12-character length check in the add dialog, and "添加成功" after a successful submit before refreshQb(). I'm renaming the class to AAComMethod. Every caller has to switch its import and call sites in the same step, or the build breaks.

A forwarding alias that keeps AAComMethod_1 around would avoid touching callers. But it would keep two names for one helper, which is the confusion I'm trying to remove. So I'm doing a straight rename everywhere. The edits are purely mechanical: the arguments, messages and surrounding conditions stay untouched.

I still need to check whether the util package already holds a class named AAComMethod. If it does, the rename could collide with it, or it may already be the intended target. In that case I'd have to confirm that its toastShow has the same signature and behavior. I also need to grep the whole project for any leftover AAComMethod_1 reference, including files outside this set.

There's little logic to test. A successful compile is the main guard. A quick manual check that a validation toast still appears, such as entering a code that isn't 12 characters in the voucher dialog, confirms the call still reaches the helper.